The FTP-upload checks across the feed services compare the feed's need-upload flag against a bare literal 1. The "upload wanted" meaning should come from the project's shared yes/no flag definition, so it lives in one place and reads clearly.

In APFeedServiceImpl the upload branch fires when getNeedUploadFtpFlag() is non-null and equals 1. After that it checks that source type and source URL are set before it builds the "<dir>/<id>.xml" remote path. The same literal appears in the RSS2, RBMA, USAToday, Ftp, FtpFull, AbcContent, LiveClipping and FeedItem services, in two styles: some use intValue() and some rely on Integer unboxing. CommonConsts already carries a COMMON_FLAG enum, and it is probably the intended source for yes/no flags. I'll compare against COMMON_FLAG.YES.v() and not add a new local constant. That keeps one definition across all these services.

The null check has to stay ahead of the comparison, because unboxing a null Integer would throw. I'm assuming v() returns an int, so that == is a numeric comparison and not a reference one. That needs confirming. I also still need to confirm that YES maps to 1, otherwise behaviour changes. A test should pin it down: a flag of 1 uploads, while null or 0 skips the upload.